ManualView, along with several other keyboard and panel views, hard-codes raw numbers for Android framework values. It passes 1 for the vertical orientation, 0 and 8 for visible and gone, and -1 and -2 for layout sizes. Comments are the only thing explaining what these numbers mean, so the code is hard to read, and a comment can drift from the value beside it. The wanted outcome is that these views use the platform's named values, with no change in behaviour.

ManualView currently calls setOrientation(1) and keeps a trailing comment saying that means vertical. In setVisible it picks 0 or 8 for both the view and the keyboard. isExpanded tests getVisibility() against 0, and onRestoreInstanceState switches on the saved int with a case 8 that a comment labels as GONE. Anyone reading the code has to trust those comments. The same pattern shows up in RegistrationPanel, KeyPanel, Keyboard, KeyLabel and ArrowKeyBar, with literal layout sizes, gravity flags and a text colour.

I'll use LinearLayout.VERTICAL, View.VISIBLE and View.GONE directly. That means importing android.view.View and android.widget.LinearLayout here. Once the names say what the numbers mean, the comments that only decoded them can go. The comment noting that the keyboard's visibility is set along with the view still says something useful, so it stays. I could have pulled these into local constants, but the framework already provides the names, and a second set of names would only add indirection. View.GONE is a compile-time constant, so it is valid as a switch case label.

The values are identical, so behaviour should not change. The one edge case is the restore path. Bundle.getInt(visibilityKey, 0) still defaults to 0, which is View.VISIBLE, so a missing key still falls to the default branch. The sibling files get the same treatment, using MATCH_PARENT, WRAP_CONTENT, Gravity constants and Color.BLACK. Other literals, such as margins and the background colour, are probably left alone for now. A test could save and restore a hidden ManualView and check that isExpanded() is false and the keyboard is GONE afterwards.